The favourites tests for the My ObroLio screen cover queued favourites and reordering, but nothing checks salon search. Searching from the toolbar should list matching salons, mark the ones already in the user's favourites, and let the user add a salon by tapping its star. A regression there would go unnoticed today. We want a test that searches for "Minneapolis", checks that Lakeside Commons shows as a favourite and Riverbend Plaza does not, then stars Riverbend Plaza and confirms it is stored after the existing favourites. The queued-favourite test's confirm-dialog handling could also be shorter.

The favourites test class has a test for a favourite that arrives queued through the intent. It waits until `ShadowDialog.getLatestDialog()` returns a showing `AlertDialog`, casts it, and clicks the positive button. The shared `Legacy` helper probably already has a `tap` method that takes a button constant, since the reminder test uses `Legacy.tap(DialogInterface.BUTTON_NEGATIVE)`. I can call `Legacy.tap(DialogInterface.BUTTON_POSITIVE)` instead. That lets me drop the `AlertDialog` and `ShadowDialog` imports and makes this test handle dialogs the same way the others do. I still need to check that `tap` waits for the dialog to show, because the old code waited explicitly.

Nothing in the class covers search, and that is the real gap. The screen has a toolbar with a Search item whose action view is an appcompat `SearchView`. I will find the item by its title "Search" rather than by id, since the title is what the user sees. Then I expand it, set the query "Minneapolis" without submitting, and wait until the suggestions adapter is not null. The suggestions come from the local backend, so they arrive asynchronously and need `Legacy.await`.

The suggestions adapter is a `CursorAdapter`. I read its cursor directly rather than scraping the dropdown's views, which are not laid out in Robolectric. Column 1 holds the favourite flag as a string, and I parse it with `Boolean.parseBoolean`. Column 2 holds the salon name. I record each name with its flag in a `LinkedHashMap` and note the cursor position of Riverbend Plaza. The test asserts that Lakeside Commons is marked favourite and Riverbend Plaza is not. If the column order changes, this test breaks on purpose, which is fine because the order is part of how the adapter binds its rows.

To add a favourite, I ask the adapter for the row view at Riverbend's position, using the salon list as its parent, and click its `favorite_icon`. Building the view through `getView` runs the same binding the dropdown uses, so the click listener is the real one. If Riverbend is missing, its position stays -1 and `getView` fails. That is an acceptable failure, though the earlier assertion on its flag should already catch a missing row.

After the click, I wait until the stored favourites equal 1101, 1104, 1102 in that order. That pins three things: the new salon is appended at the end, the existing favourites are kept, and their order is not changed. Before searching, the test waits for two rows in `salon_layout`, so the seeded favourites are loaded first.